The order screen's accept handling still reports its analytics through the old tracker and reads the countdown from a view-model property that is no longer what the order view model exposes. Other order-screen handlers (reject, cancel, view) are moving to the shared event bus for the same "accept_view" and related events. The accept success and failure events should be posted through the bus as well, with the same event name, the same status, order id and countdown parameters, and the same screen flow. That way every order-screen analytics event goes through one channel and the handler compiles against the current view model.

Right now AcceptResultHandler reacts to the accept Resource. It reads the remaining countdown from orderViewModel.getCountDownState() and treats a null as 0. On Resource.Success it sends "net.zallerel.driver.app.accept_view" with STATUS ACCEPT_SUCCESS, the order id (empty string when null) and the countdown as a string. Then it starts TripActivity and finishes the activity. On Resource.Error it sends ACCEPT_FAILED, shows the exception through ErrorHandler and finishes. Both sends go through Tracker.track from app.di.

The neighbouring handlers (RejectOrderHandler, CancelResultHandler and the VIEW event in ActionLambda) are switching to app.bus.EventBus.post. Keeping Tracker here alone would split one event stream, "accept_view", across two mechanisms. So I swap the import and the two calls for EventBus.post and keep the argument lists exactly as they are. I also switch the countdown read to getCountDown(), which I take to be the accessor the view model exposes now. That needs a look against OrderViewModel to confirm it returns the same LiveData of Long. I could have wrapped Tracker to forward to the bus. Posting directly matches what the sibling handlers do, though, and avoids a shim.

Some quirks I keep on purpose, because changing them would change what downstream listeners receive. The success path passes the countdown as String.valueOf(time), but the failure path passes Long.valueOf(time). The null handling for the order id reads differently in each branch but gives the same result. Success posts before starting TripActivity, and failure posts before showing the error. Resource kinds other than Success and Error still do nothing.

EventBus.post has to accept a name plus a varargs of Pair with mixed value types, just as Tracker.track did. I should check that signature. A test should drive the handler with a Success and with an Error, using a stubbed countdown including null. It should then check the posted event name, STATUS, order_id ("" when null), the countdown value and its type, the order of post against navigation or error display, and that the activity finishes.